The location helper shares one listener across every caller in the process. Only the caller that created the listener is told about the first fix. Any other screen that asks for a location before that fix never gets an answer, because nothing is cached yet and its callback is ignored. Every caller that asks before the first fix should receive that fix once it arrives. Later callers should still be answered from the cached coordinates.

Today the first request that finds `locationManager` null creates the single `locationListener`. That anonymous listener captures the request's `locationCallback`. When the first fix comes in, `onLocationChanged` stores `longitude` and `latitude`, clears `firstFix` and calls only that captured callback. A second caller arriving before the fix reuses the existing manager and listener. Its callback is dropped, and per the existing comment it relies on the cached coordinates, which are still empty at that point. So the real cause is that the listener can hold only one callback. I keep one shared listener and give it a static list of waiting callbacks instead. Whenever a request with permission arrives while `firstFix` is still true, its callback joins the list, including the first one. On the first fix the listener calls each waiting callback with the coordinates and then clears the list, so callbacks don't pile up afterwards.

A request arriving after `firstFix` is false is not queued, so it cannot be called twice; it keeps the existing cached-answer path. Callers without permission are never queued. The same callback asked twice before the fix will be called twice, which seems acceptable. The listener probably runs on the main looper, as the requests do, so I leave the list unsynchronised, but that is worth a look. A test should request twice before any fix, deliver one location and check that both callbacks receive it. It should then check that a third request after the fix is not called again through the list.